The PIN onboarding screen carries small Kotlin style problems that make it harder to read than it needs to be. It uses a one-off local for the theme background, a `var` that is never reassigned, and Java-style `.equals` where Kotlin's `==` is idiomatic. The same patterns appear in other activities. Clean these up so the code reads as idiomatic Kotlin, keeping behaviour the same: same PIN comparison results, same theme background and font loading.

In the onboarding activity, the theme block stores `Constants.themeCurrent!!.background(this)` in a local `s` that is used only once, then passes it to `Utils.loadImages`. Passing the call inline reads more clearly. In the VIEW_ENTER_PIN_OLD branch, `pinOld` is declared with `var` but never reassigned, so it should be `val`. Both places that check the old PIN, one against `mPasswordDefault` and one against `mSharePrefDB.pinLock`, call `pinOld.equals(mPassword)`. Kotlin's `==` turns into a null-safe `equals` call, so for these string comparisons the result does not change. If `pinOld` were ever null, `==` would still hand back a boolean. I want the result to stay exactly the same, so I am deliberately not rewriting the comparison in any other way.

The same cleanup belongs in the sibling activities. PinLockActivity has the same `.equals` check on `mSharePrefDB.pinLock` and an unneeded `java.util.ArrayList` import. ThemeLockActivity uses `this@ThemeLockActivity` where plain `this` means the same thing, plus a stray `var` with a semicolon. IntroActivity looks up `myTemplate` twice and has an if/else-if with an unreachable final branch. NewPermissionActivity keeps redundant `Context` locals. Tests should confirm that the correct old PIN still moves the screen to VIEW_ENTER_PIN_NEW, that a wrong PIN does not, and that the themed background and font still load. The `!!` on `fontIds` stays as it is.